Editor action logs are written through a path that does not resolve which editor feature the action belongs to. This affects effect taps, time-effect selection, music clipping, record audio, online music and cut-range removal. Analytics cannot reliably attribute these actions by feature. Every editor action log should carry its resolved feature name, using the same tag and detail arguments as today.

In the effect reducer, tapping the visual or time effect entry calls EditorV3Logger.logEditorAction with LOG_LEVEL, FILTER_EFFECTS_TAG or TIME_EFFECTS_TAG, and an empty string, then sends a click event via EventLogUtils. Selecting a time effect stores action.code() as actionCode and logs TIME_EFFECTS_TAG with action.effect().name. This happens even for the removal case where the id is -1. None of these calls resolve a feature name. The same gap exists in the music, voice, record-audio and clip-range call sites.

I could change logEditorAction itself to resolve the feature name. That would quietly change behaviour for every caller, including any I have not checked. Instead I want each call site to move to an explicit logger entry point that resolves the feature name and then logs. The level, tag and detail arguments stay the same, and the click-event calls stay where they are. The empty-string details and the id -1 path still need to log correctly. A test should check that each of these actions produces one log with the original level, tag and detail plus the resolved feature name. It should also check that the EventLogUtils click events are still sent once. I should probably search the project for remaining logEditorAction callers.